When the click-stream manager loads its JSON configuration from the raw resource (dev or prod variant), the stream it reads is never closed, so a file handle is left open on every initialization. The config should be read and then the stream released properly.

Right now ClickStreamManager opens a raw resource stream, picking the resource ID by isDevEnvironment. It wraps the stream in an InputStreamReader with UTF-8 and hands that straight to parser.parse. It then casts the result to JsonObject. Nothing ever closes the reader or the underlying InputStream, so each call leaks the resource handle. I want the reader opened in try-with-resources, which closes it on both the normal path and the exceptional path. Closing the reader also closes the wrapped InputStream, so one resource is enough. Because close() can throw IOException, I have to deal with it. I rethrow it as a RuntimeException so that the method signature stays the same and callers need no change. It would be wrong to swallow it, because jsonObject would then stay unassigned. A parse failure or a bad cast still propagates the same way as before. A test should check that the stream is closed after loading and that the entries still get copied into CSASendModeAgent.a under its lock.

The change also needs java.io.IOException imported. The synchronized copy loop after the parse stays the same.